The WeChat share path and WeChat registration are fragile. The installed-WeChat check compares strings by reference rather than by value, and the app id is typed out twice, so the two calls could drift apart. The share branch and registration should be reliable and consistent.

In android_shareToLine the result of android_isWeixinAvilible is compared to "0" with ==. That compares references. It only happens to work while the method hands back the interned literal, and any other way of building that string would silently send every user down the else branch. The call also goes through getInstance() even though the method is static. I will compare by value with "0".equals(...) on the static call. Putting the literal first keeps the comparison from throwing if the method ever returns null.

In regToWx, createWXAPI receives the app id as a literal, and a second local holds the same value for registerApp. If someone edits one and not the other, the two calls disagree. I will declare WX_APPID first and pass it to both calls. A test should check that the share branch is taken when com.tencent.mm is installed and that both calls get the same id.